Task kind 5 is not in the build yet. When TaskRunner is asked to run kind 5, it throws an UnsupportedOperationException, so requests that need their response items formatted through the request's UI helpers never get a result. Kind 5 should run in the main build, the same way kinds 9 and 11 do.

Today TaskRunner sends kinds 1, 2 and 4–7 to a shared throw that says the kind is not in the build yet. The kind 5 logic sits in TaskRunnerPending. It casts first, second and third to Request, Response and Job. It requires request.helpers to be non-null through Intrinsics.checkNotNull, so it throws when the request has no helpers. It then returns uiHelpers.formatList(job.options.value, response.items()). Nothing about this body depends on anything still pending, so I am moving it into TaskRunner's switch as it is, not writing a new version. That keeps the null-helpers behaviour the same.

TaskRunner needs imports for Job, Request, Response, UiHelpers, List and Intrinsics. Case 5 has to come out of the pending throw group, and that group's comment should then list kinds 1, 2, 4, 6 and 7. Kind 5 must also come out of TaskRunnerPending so it is not defined in two places. The pending/P8.tsv reasons file probably needs the kind 5 entry removed, which still needs a look. Tests should pin three things: kind 5 returns the formatList result, a null helpers value still throws, and kinds 6 and 7 still raise UnsupportedOperationException.